When the card editor screen is recreated, for example after a configuration change, it stops working properly. The restored editor has no card list behind it. Replacing cards afterwards does not update the editor, so the title does not show the new position and count, such as "1/2". A permission result that arrives with no entries, as when the screen is recreated while a request is pending, can also crash the screen. A recreated editor should behave exactly like a freshly opened one, and a cut-short permission request should be ignored.

In addEditFragment the code looks up the NotifyPicSubscriber fragment by the R.id.content container. It reads the "data" extra and builds the CardsEditHelper only inside the branch where no fragment exists. After recreation the fragment manager restores the fragment, so that branch is skipped and cardsHelper stays null. Anything that relies on the helper then silently does nothing. An example is handling a replace result, which should update the edit title. The LomoPreviewUploadEvent handler already guards against a null helper and has a comment that treats this as expected. I would rather fix the cause than keep adding null checks.

The fix is to read the intent's card list outside the branch and always build the helper on whichever fragment we end up with, new or restored. The intent survives recreation, so the data is the same. I keep the null check in the upload event handler as cheap protection, but I update its comment.

onRequestPermissionsResult indexes grantResults[0] without checking the length. A request interrupted by recreation can deliver an empty array, so I only act when grantResults.length > 0. In LomoPreviewActivity, onDestroy calls presenter.destroy() without a check. When there is no card list, initData probably never makes a presenter, so I add a null check there too.

Tests should cover two cases. First, set up the editor with three cards, recreate it, return two cards from the replace pick, and assert the title reads "1/2". Second, open the preview with no cards, check that it finishes, and check that it can be paused, stopped and destroyed without error.